The pie/radar rotation touch listener does not line up with the charting library it extends. It calls chart methods by short, unclear names (J, B, t, N, z, p, s), uses inherited fields under names that do not match the library's ChartTouchListener, and relies on the app's own ViewportPoint and ViewportUtils helpers. It needs to build against the library's real ChartTouchListener and PieRadarChartBase API so that it stays readable and maintainable. Rotation, fling, tap-highlight and long-press behaviour must stay exactly as they are.

Today the listener stores the touch-down point as a ViewportPoint, converts dp with ViewportUtils.convertDpToPixel, and schedules fling frames through ViewportUtils.postInvalidateOnAnimation. Most chart accesses go through a cast to PieRadarChartBase<?> on a field called chart, many followed by an opaque call. J(x, y) is used where an angle is needed for a touch point. N() gates rotation, z() gates sampling and deceleration, B() gates tap highlighting, t(x, y) produces the highlight, and p() and s() bracket the rotate gesture. The inherited state is read as lastGesture, touchMode and gestureDetector. None of these names says what it does, and none matches the library's base class.

The cause is that the class expects a chart type and a base listener whose members have these names. The surrounding classes extend the library's types directly. The marker now extends MarkerView, the radar axis renderer extends YAxisRenderer, and the matrix handler uses MPPointF and Utils. This listener has to match them. I'll map each call by its role. J becomes getAngleForPoint, N becomes isRotationEnabled, z becomes isDragDecelerationEnabled, and B becomes isHighlightPerTapEnabled. t becomes getHighlightByTouchPoint, and p and s become disableScroll and enableScroll. The fields become mChart, mLastGesture, mTouchMode and mGestureDetector. OnChartGestureListener replaces ChartGestureListener, and ChartGesture is qualified through ChartTouchListener. startPoint becomes an MPPointF from MPPointF.getInstance(0, 0), and the dp conversion and animation posting go through the library's Utils.

I could keep thin adapter methods with the old short names on a subclass, or keep the app's viewport helpers as wrappers. That would only keep the unclear names alive and add a layer nobody reads. Calling the library directly matches what the neighbouring files now do. I'm leaving the redundant casts to PieRadarChartBase<?> in place so this change is purely a renaming and not a restructuring.

Behaviour must not drift, so I'll keep the numeric logic untouched. Rotation still starts only when mTouchMode is 0 and the distance from startPoint exceeds 8 dp. That move only switches mode to 6 and disables scroll. Later moves rotate and invalidate. Each fling frame multiplies angular velocity by the friction coefficient, advances the angle by velocity times elapsed seconds, and reposts while the absolute velocity stays at or above 0.001. Below that, it stops. On ACTION_UP the mode resets to 0 and scroll is re-enabled. startPoint is read through its public x and y, which MPPointF also exposes. I still need to check where startPoint is reassigned, probably in startAction or on ACTION_DOWN, and make sure that code uses MPPointF too. The comment in setStartAngle still says J(x, y) and should read getAngleForPoint.

Outside this class, I need to confirm that the app's own ChartTouchListener, ChartGestureListener, ViewportPoint and ViewportUtils have no other callers before anything is deleted. The chart subclasses that install this listener probably also have to reference the library's types.

A test should pin down several things. Small moves under 8 dp do not rotate, and the crossing move switches mode without rotating. Subsequent moves set the rotation to the angle for the point minus the stored offset. A tap returns false when per-tap highlighting is off, and highlights the touched point when it is on. A long press reports LONG_PRESS and notifies the gesture listener. With deceleration enabled, a release with velocity keeps posting frames until the velocity falls below 0.001 deg/s.